The classes that hand out a Hilt component manager expose it under a getter-style name, `getComponentManager()`. BaseActivity2 uses that name, and a view base class does too. The accessor should be called `componentManager()` everywhere, in line with Hilt's own naming and the `generatedComponent()` method beside it. Callers should use the same name whether they hold an activity or a view. How the managers work must not change.

In BaseActivity2, `getComponentManager()` builds the ActivityComponentManager on first use. It checks for null, locks `componentManagerLock`, then checks for null again before calling `createComponentManager()`. Two places in the class use it: `generatedComponent()` delegates to it, and `initLifecycleHook()` gets the SavedStateHandleHolder through it. The view base class has the same getter, but it creates its manager lazily without a lock. The work is a pure rename to `componentManager()` on both. I am not adding a forwarding method under the old name, because two accessors for the same thing would bring back the inconsistency. The lazy creation, the double-checked lock and the `final` modifier all stay as they are.

The edge cases are the callers. Every internal call site must move to the new name, including `initLifecycleHook()`. The doc comment on `createComponentManager()` names the accessor and needs the new name as well. Other activity, fragment or view base classes and any external callers probably use the old name, so I need to search the project for them. After the change, nothing may still refer to `getComponentManager`. A test should check that `generatedComponent()` still returns the component from the manager, and that repeated calls to `componentManager()` return the same instance.